The play-chant page adds its embedded web view fragment to the host activity's fragment manager, not to the page's own. The web view should belong to the page that contains its container, so it follows that page's lifecycle. The test should look it up there.

Right now PlayChantFragment builds the web child fragment and adds it to R.id.view_container_play_chant through getFragmentManager(), which is the host activity's manager. The container view sits inside this fragment's layout, so the child lives in the wrong manager. It probably isn't removed or restored together with the page, and a lookup by container id has to go through the activity's manager. I'm switching to getChildFragmentManager(). That keeps commitAllowingStateLoss and its behavior after the state is saved, and I'll update the comment to match. Separately, the analytics model for this page also needs type "s" and evname "wan_bei" alongside the existing carrier and evid.

PlayChantTest currently calls host.getSupportFragmentManager().findFragmentById(...). Under the new ownership that finds nothing, so it has to call page.getChildFragmentManager() instead. The test should still check that the WebView's last loaded URL has the path /play/chant/index.html and a uid parameter of 10086. That confirms the fragment really sits in the child manager and loads the expected page.